AppNetWork reads the HTTP response body with its own hand-written buffer loop, duplicating stream-copying logic the project already has in a shared helper library. I want the response reading to go through the common stream helper, keeping behaviour the same, so the copy logic lives in one place.

Right now, in AppNetWork, after checking the connection, the method takes conn.getInputStream(), allocates a 4096-byte buffer and loops with in.read(buffer) while the count is greater than zero, writing each chunk into a ByteArrayOutputStream. It then closes the input and builds a JSONObject from the body decoded as UTF-8. Nothing about this loop is specific to networking. The project's common helper package, com.bratarel.common.helper, has a StreamUtils class, so I'll call StreamUtils.copy(in, body) there and add the import. I'm not adding a new local helper, because that would just be another copy of the same logic.

The surrounding code stays as it is: the early null return, the explicit in.close(), the UTF-8 decode and the catch block. I still need to confirm that StreamUtils.copy does not close either stream, and that it stops at end of stream the same way the current loop does. A test should feed a multi-chunk response body larger than the old buffer and check that the parsed JSONObject is complete. An empty body should still reach the JSON parse and fail through the existing catch.